Every view lookup in the app wraps `findViewById` in an explicit cast such as `(Button)` or `(ListView)`. With the current SDK, lint flags these casts as redundant. They add clutter across all the activities and the adapter. The code should read cleanly, keep behaving exactly as it does now, and produce no redundant-cast warnings.

Right now `PhotoStream.onCreate` casts the results of `findViewById` to `EditText`, `Button` and `ListView` before assigning them to `edtAdd`, `btnAdd` and `listViewPhotoStream`. The same pattern appears in Instruction, PhotoPlaying, AlbumRecord, BabyCamera, Animal, PhotoAlbum, Help and the row adapters. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

This only compiles if the project compiles against API 26 or later, so I need to check compileSdkVersion. I will keep the cast anywhere the result is not assigned straight to a typed variable, such as a chained call. The ViewHolder cast on `getTag()` stays, because `getTag()` is not generic. Building the app and opening each screen is enough to verify the change.